When the tenths display is on, the coach training timer can show an invalid time such as "02:60.0", because seconds just under a full minute round up to 60. The display should instead roll over to the next minute, showing e.g. "03:00.0".

In the showTenths branch of CoachTrainingView, the time is formatted with "%1$02.0f:%2$04.1f", which rounds sec to one decimal place on its own, separately from min. Any sec value from 59.95 up to just below 60 therefore prints as "60.0", while min stays unchanged. The result looks like "01:60.0" instead of "02:00.0". The tenths digit is then shrunk to 75% by the RelativeSizeSpan on the last character, which is unaffected.

I handle this just before formatting: if sec is at least 59.95, I add one to min and set sec to zero. I apply it only in the tenths branch, since that is where the one-decimal rounding happens. Whether the other branch can produce a similar carry with its own format still needs a look. A test should pin down that 59.94 shows as "59.9" without a carry, 59.95 and 59.99 show as "00.0" with the minute incremented, and an exact 60-second boundary still formats as "MM:00.0".